When several threads make their first calls on this stub at the same time, one of them can get past the one-time setup and use the method table before it is filled in. It then sees empty entries and fails. Whichever thread arrives first, no caller should be able to use the stub until every method lookup has finished.

Right now the one-time setup checks `initialized`, takes the lock, and checks again under the lock. It then sets `initialized=true` and leaves the synchronized block before the long run of `getMethod` lookups that fill `$method_N` and `methods[N]`. Only one thread runs the lookups, but any thread arriving after the flag is flipped returns at once and goes on to use a `methods` array that may still hold nulls for some of the indices up to 74. The flag says "done" while the work has not yet happened. The fix is to keep the lookups inside the locked region and set the flag only after the last entry, `methods[74]`, is assigned. Waiting threads then block on the lock and leave through the second check only once the table is complete.

If a lookup throws `NoSuchMethodException`, the exception leaves the synchronized block before the flag is set. It then becomes a `NoSuchMethodError` in the existing catch, so a later caller retries the lookups instead of seeing a half-filled table. I still need to check how `initialized` is declared. The unlocked first check only gives the right visibility guarantees if the field is volatile, or if every read otherwise happens under the lock. A test should start many threads on a fresh stub at once and assert that none of them sees a null entry in `methods`.